Two flows in the research screens lack test coverage. First, when someone sends a report from a contact's details, they pick another client contact, open the report's attachments, and come back. The contact they picked should still be selected, and the sent Research Sent activity should include it. Second, after a search in the research library is closed and the full list shows again, tapping a row should open that row's own report. It should not open one from the earlier search. Both are easy to break silently, so the research tests should check them.

Right now `sendResearchToAContact` opens the send screen from the contact, picks "Farah Qureshi - Kestrel Asset Management" in the contact auto-complete, types a message and sends. Nothing happens between the pick and the send, so the test can't tell whether the selection survives the screen being left and rebuilt. The natural detour is the attachments view reached through `addResearchButton`. I'll insert that round trip right after the pick: open attachments, wait for `AttachmentView_Fragment`, press `DashBoard.sBackImageBtn`, then wait for `SendResearch` again. After that I reassign `lSend`, because the send screen's view is probably rebuilt on return, and the old reference could point at a detached view. The existing assertions on the stored activity then show whether the picked contact came through. That is better than reading the auto-complete's text, because the text could be restored while the underlying selection is lost.

In `researchLibraryPagesAndSearches` the test searches, closes the search with `closeBtn`, and only checks that `lList` is visible again. Visibility says nothing about what backs the rows. After a search, the adapter or the list it reads from was probably swapped to the results, and closing might not put the full list back. I'll click the first child at position 0 with `performItemClick`, which goes through the list's item-click listener as a real tap would. Then I use `waitDetail` to require the detail for `lAll.get(0)`, the first report of the full list that the test already holds. If the first search result differs from the first full-list report, a stale backing list shows up as the wrong detail. I should still check that this holds for the search term used.

The Javadoc for both tests needs updating to describe the extra behaviour. If either flow fails, the fix belongs in the screens themselves, and those need a look separately.